The activity scan coordinator still calls the MediaScanner's old numbered scan-request methods for the flash scan and the incremental scan. These need to go to the current scan-request methods, so that activity start and restart keep triggering scans and the code stays consistent with the rest of the app.

On activity start, ActivityScanCoordinator registers for the resume and scan-completion notifications and then asks the MediaScanner singleton for a flash scan using FLASH_SCAN_TOKEN. In onRestartActivity2 it may record the release-date timestamp in AppConfig, then asks for an incremental scan with argument 3 and INCR_SCAN_TOKEN. Both calls go through the numbered variants, requestFlashScan2 and requestIncrementalScan2. Other classes are being moved off the same kind of naming, for example NetworkMonitor.isConnected2 becoming isConnected and EventTracker.writeEvents2 becoming writeEvents. This class should follow suit and use requestFlashScan and requestIncrementalScan.

I keep the tokens and the scan-type argument 3 exactly as they are and change only the method names. Nothing here decides on a different scan. I still need to check that the unnumbered methods on MediaScanner take the same parameters and behave the same way, and that no other code still calls the numbered ones. I would keep onRestartActivity2 under its current name for now, since callers elsewhere probably rely on it. A test should confirm that starting the activity triggers one flash scan with FLASH_SCAN_TOKEN, and that a restart triggers an incremental scan with 3 and INCR_SCAN_TOKEN.